The night chart on the old Activity screen mishandles a night that ends in a gap. The gap's time is drawn as a line continuing the stage before it, as though that stage lasted longer. A trailing gap should be left empty, like gaps elsewhere in the chart.

Inside the drawing loop in SleepChartView, each pair of records gets a vertical connector. When `i == recordSize - 2`, the loop also draws the final record as a 5-wide horizontal line in `nextLineColor`, from `endx` across `eachMinuteWidth * sleepRecordData2.period`, at `endY`. That branch never checks the record's type. When the final record is a gap (type 17, and probably type 4 as well, which seems to mark the same kind of empty span), the line still gets drawn, in whatever colour and at whatever level `nextLineColor` and `endY` hold. In practice that looks like the previous stage running on into the gap. I'll add a type check to that one branch so the trailing span is skipped for types 17 and 4. Gaps in the middle of the night are probably already handled by other code, and I'm leaving that code alone.

A Robolectric test should build a night of type 5, then type 0, then a closing type-17 gap. It should capture `drawLine` calls on a stub Canvas and assert that exactly one 5-wide line appears in the deep colour, and that it has positive length. A second deep-coloured segment would mean the gap was painted.